When the theater index page opens and the server can't be reached during the automatic device login, the page stays hidden. It never shows its content or tab bar, so taps do nothing and the user is stuck. A failed login should still leave a usable page.

On load, the page gets the device id, then asks for the advertising id through getGaid. If that comes back empty or all zeros, it logs in with the device id through uuidLoginFn; otherwise it uses the advertising id. Both calls return a promise that is never handled for failure. The page content is gated on isShow, which is probably only set to true on a successful login. So when the request fails on the network, the request layer shows its toast, but isShow stays false and the tab bar never appears. The page then looks frozen.

I want to attach a catch to both uuidLoginFn calls that sets isShow.value to true. I'll keep the existing device-id fallback as it is. I still need to check that uuidLoginFn really rejects on a network failure and doesn't resolve quietly. A test should simulate an unreachable server for each of the two id branches and assert that the content becomes visible.